The full-screen video overlay setup in FullScreenCallbacks builds its layouts with bare numeric literals. It passes -1 and -2 as layout-parameter sizes and 0 as the close button's background colour. Anyone reading or editing this code has to remember that -1 means match-parent, -2 means wrap-content and 0 means fully transparent. That makes the layout intent hard to see and easy to get wrong.

The video view, the close button and the overlay container should state their sizing and transparency in readable terms. Behaviour and appearance must not change at all.

In FullScreenCallbacks the run method builds a black RelativeLayout overlay. It adds a VideoView centred with RelativeLayout.LayoutParams(-1, -1) and a close ImageButton pinned to the top-right with (-2, -2). It clears the button's background with setBackgroundColor(0), then attaches the overlay to containerLayout using FrameLayout.LayoutParams(-1, -1). The numbers work because they equal the framework constants, but nothing in the code says so. Nearby classes have similar readability problems: a misspelled constructor parameter in BannerTimeoutTask, an unclear switch-map field name, and boolean names like useFallback and allowFallback that don't describe what the flag means. Those are getting clearer names as well.

My plan is to swap each literal for the constant it stands for. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because both RelativeLayout.LayoutParams and FrameLayout.LayoutParams take their size constants from that base class. That means one import of android.view.ViewGroup covers every case. For the button background I'll use Color.TRANSPARENT, and the file already imports Color. I could write RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT to match each constructor. Referring to the base class everywhere is more uniform, though, and makes it obvious that the overlay and the video view size themselves the same way.

The compile-time values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0. So the bytecode comes out the same, and there are no edge cases in layout or rendering. I'll leave the addRule calls, the listeners and the order of addView calls untouched. A test doesn't need new logic. It only needs to pin down that the close button stays wrap-content at the top-right, the video view fills its parent and is centred, and the overlay fills the container. An instrumentation check of the measured sizes before and after would confirm nothing moved.